If the game asks whether a rewarded video is available after the ad reports ready but before it finishes caching, the answer is false and the ad that was about to be playable is lost. Showing the video moments later should still play and reward.

In VideoAd, a video only counts as playable once onVideoCached sets hasCanche. But onAdReady already clears _isLoading. In the gap between ready and cached, a hasVideo poll sees nothing cached and no load in flight, so it probably starts a fresh load that replaces the ad about to finish. I want _isLoading to stay set until onVideoCached, where I clear it next to setting hasCanche. I would rather do that than add a separate "ready" state. I still need to check that the failure callback clears _isLoading too, or one failed load would block every later load.

The test should pin down the timing. It polls at about 100 ms, expects false, lets the cache complete, then calls showVideo and asserts the game hears "video true". The privacy flow test now idles for a second instead of idling once, so the cache callback has time to land before it checks hasVideo.